On the popularity screen, tapping one of the seven day buttons is supposed to show that day's statistics, but two things go wrong. Early in a month, the buttons for the previous month's last days (for example "30" on the 3rd) resolve to a date in the future instead of the right past day. The month label also always shows the current month. On top of that, no per-day numbers are ever shown. A tapped day should show the correct date and month, along with counts of new contacts, new visitors and new likes for that day. Users need this to see how their popularity is changing.

The shared day-button listener reads the button's text as a day of month. It takes `actualDay` from `Calendar.getInstance()`, computes `diff = actualDay - selectedDay`, and shifts a fresh calendar by `-diff` days. That only works when the selected day is in the current month. On the 3rd, the button "30" gives a diff of -27, so the calendar moves 27 days forward. `selectedMonthText` is set from `new Date()` before any of that, so it always names the current month. The branches for each button then post `runOnUiThread` lambdas that are empty, so the statistics group becomes visible but never gets filled in.

The root cause is treating the day of month as a plain number without knowing which month it belongs to. I don't want to try to patch the arithmetic with month-length corrections. Instead I'll start from today and step back one day at a time until the day of month matches the button. All seven buttons come from real consecutive dates ending today, so the walk stops within a few steps and crosses month and year boundaries correctly. The today button formats today as "dd" first, so its walk takes zero steps. Once the date is found, I set the month label from that date rather than from now. On 3 December, then, "30" gives 30 November and "Nov".

To make this testable, "today" can't be hard-wired to the system clock inside the listener. I'll keep a public `Calendar` field on the activity that defaults to `Calendar.getInstance()` and read it in the two places that still need today's date. A test can then set it before `setup()`, and the buttons will be labelled from it. Whether the code that labels the buttons reads this field as well still needs a look. If it doesn't, the pinned test will disagree with the button texts.

For the statistics, every button branch should call one shared method with the resolved date. That method counts the `Connection` rows addressed to the current user on that day, grouped by type, and writes "New contacts:", "New visitors:" and "New likes:" into the three text views. The query will probably run in the background, so the UI update has to happen on the main thread. The activity now needs the `Connection` import.

The existing test breaks whenever it runs early in a month, because it computes `today - 6`. I'll pin the date to 3 December 2026. Then I'll check that the first button reads "27", the fourth "30" and the sixth "2". Tapping the fourth should show day "30" and month "Nov". Tapping the sixth twice should uncheck it and hide the group. A second test creates two MESSAGE connections and one VISITOR connection to the user. Tapping today should eventually show contacts 2, visitors 1 and likes 0, and tapping the sixth button (yesterday) should show zeros. These need waiting assertions because the counts arrive asynchronously.